Every Robolectric test that talks to the school API repeats the same MockWebServer setup: it creates the server and points the "school.api.url" system property at it, and it imports a separate polling helper. I want one shared place for server setup and waiting, so that new tests need less boilerplate and cannot drift apart.

The view-model and activity tests each declare `new MockWebServer()` as a `@Rule`, then add a `@Before` that sets "school.api.url" from `server.url("/")`. They wait on async results with `Await.until`. The launch test here only uses `Await.until` to poll until the upcoming-event list has children or a toast appears. The duplication is the problem. Each test has to remember to wire the property itself, and the helpers for server setup and waiting live apart even though every test except this launch test uses them together.

I plan to fold both into one `SchoolApi` class. It gets a `server()` factory that returns a MockWebServer already wired to the property, plus an `await` that keeps the old polling behaviour. Tests that only waited, like this launch test, just change their import and call. Tests whose `@Before` did nothing but set the property lose it entirely. ListViewModelsTest keeps its `@Before` for filling the map.

One thing still needs a look: whether `server()` can set the property before the rule has started the server. Calling `url()` probably starts it, so the rule's later start needs checking. The existing tests should pass once their imports and setup are switched over.